The news feed screen's helper classes, such as LoadMoreItemsStartAction, are typed against Orbit's old SimpleSyntax intent context. With the Orbit version we are moving to, that API is no longer the one to use, so the feature won't build cleanly. The helpers should work with the current Orbit API and behave exactly as before.

LoadMoreItemsStartAction takes a SimpleSyntax<NewsScreenState, NewsScreenAction> as its intent context and uses it with a FlowCollector of screen states when loading more items starts. The cause is probably the Orbit upgrade. Its base intent receiver is now Syntax in org.orbitmvi.orbit.syntax. Neighbouring classes such as LoadCurrentUserIdAction and UnreadDiscussionsCollector drop their separate reduce and postSideEffect imports, which suggests those are now members of the receiver. This class only imports the type, so the fix is to swap the import and the constructor parameter type. The two type parameters keep the same order.

I could add a local typealias named SimpleSyntax to avoid touching each file. I'd rather not, because it hides the migration and pins us to a name the library has moved away from. Runtime behaviour should not change.

Every helper in the package that takes this context has to move together. The view model's intent blocks that construct these helpers need a look to confirm they pass the new receiver, and the Orbit dependency version needs updating. The existing view model tests should pin down that starting a load-more still produces the same state transitions.